The contribution tests only cover withdrawing a line-art entry. Withdrawing a painting contribution has no test at all. The line-art test also depends on a waiting helper that forces a layout on the root view so that Retrofit's callback thread can touch views without the main-thread check firing. That workaround is fragile and hard to explain. I want a test showing that a user can withdraw their own painting contribution. I also want the screens set up so that off-main-thread callbacks simply work, with an ordinary wait, and the workaround retired.

Right now the one test in this class signs a user in inline, seeds three line-art contributions, opens Index with `setup()`, taps the line-art tab and then waits with `awaitOffMain`. That helper calls `requestLayout()` on the root view and polls with sleeps without running the main looper. Only then does it idle the looper and assert. The comment on it gives the reason: Retrofit delivers on its own thread in these tests, and the pending layout is what keeps the adapter's view updates from tripping the main-thread check. This works, but it leans on an internal quirk. And it would have to be copied into every new screen test.

The real cause is that `setup()` also makes the activity visible, which attaches its views to a window. Once the views have a window, calls from a background thread are refused. If I build the activity with `create().start().resume()` and stop there, the views never get a window and the check never applies. The plain `await` from CategoryTest can then poll as usual. So I'd rather change how the activity is built than keep a trick inside the wait. That lets me delete `awaitOffMain` from CategoryTest. I'll note the reason in a class-level comment, because the missing visible step looks like an oversight otherwise. ShareSpaceActivityTest builds its activities the same way for the same reason and should get the same comment and the same builder calls.

For the painting case I need a second test that uses the "paint" key in `Store.CONTRIBUTIONS`. It opens the `chuangzuotougao` tab, waits on `chuangzuo_rv` and clicks `cz_rv_chehui`. `withdraw` currently hard-codes the line-art button, so it should take the button id as a parameter. The sign-in block would otherwise be duplicated, so I'll pull it into a small `signIn(phone)` helper. Each test gets its own phone number so the stub store hands out distinct users. The contribution map also gets a `time` value. The painting adapter probably reads that field, and without it the row might fail to bind. I still need to check exactly which field the painting screen uses.

The edge cases in the line-art test stay as they are. Withdrawing the selected entry at position 0 must leave all three records in place, which is checked after a short sleep. Withdrawing the unselected entry at position 1 must drop the list to two, leaving number 31 first. The entry belonging to "someone" must never appear, which the item count of 2 pins down. For painting, one unselected own entry is enough. Tapping withdraw and confirming the dialog must empty the stored list, so I'll wait on `list::isEmpty` rather than sleeping.

Both tests still measure and lay out the RecyclerView by hand before looking up view holders, because nothing attached to a window will lay it out for them. I'll keep that in `withdraw` so each call starts from a fresh layout after the list has changed.